On the article detail screen, the praise row and the praise icon behave differently. Tapping the row while logged out, or before the article has loaded, fires a praise request and flips the icon instead of asking the user to log in. A failed comment load-more leaves its spinner running, so the next pull never asks again. The page's source link can be tapped before the detail exists. An https article should also stop pulling in http images or scripts. All of these should behave consistently.

The rl_praise click handler is a copy of iv_praise's handler without its guards. It calls reqPraise with mNews.getNewsId() and toggles the icon whether or not the user is logged in or the detail has arrived. I'll give it the same two early returns: LoginManager.checkLogin(NewsDetailActivity.this, true), and then a mNews null check. Both sit before reqPraise, so the icon stays as it is. The energyDetail bridge method has the same gap. It runs on the WebView's thread and reads mNews.getSource() directly. I'll make it return quietly when mNews or its source is null, which matches how follow() is described as checking.

In the comment load-more error handler, page already steps back, so a retry asks for the same page. What's missing is finishLoadMore(false). Without it the footer stays in its loading state and later pulls do nothing. Adding that call lets the next pull try again. The sibling video and reply screens have the same error handler and get the same fix. On the video screen, load-more also ends immediately when mNews is null, and sending a comment is blocked until the detail exists.

For the WebView I'll switch the mixed content mode on Lollipop and up to MIXED_CONTENT_NEVER_ALLOW. Older versions keep WebView's default, and I'll reword the comment to match. Some articles may lose http-hosted images, which is the intended trade.

Tests should pin down three things. Tapping rl_praise while logged out opens LoginActivity and leaves the iv_praise icon unchanged. A load-more that fails offline ends, so the following pull online loads the extra comment. energyDetail on a screen without a detail starts nothing.